In the group red packet screen, the amount field misbehaves. Once two digits follow the decimal point, no digit can be typed before the point either. If the field is left holding only ".", the screen can crash when it tries to read that as a number. After the amount is cleared, a stale warning can stay on screen. Also, the caller that receives the send result cannot tell which kind of red packet was sent. All of these should work properly.

The amount InputFilter finds the first "." in `dest`. If the text from the point onward is three characters long (the point plus two decimals), it returns "" and rejects the input. It never looks at `dstart`, so editing before the point, such as turning "1.23" into "11.23", is blocked too. Adding `dstart > index` limits the rule to input after the point. That is simpler than building the would-be string and counting its decimals again.

Separately, the amount watcher and the count watcher both call `Double.valueOf` on the text after checking only that it is non-empty. A lone "." (probably reached by deleting the digit in front of the point) throws NumberFormatException. I would rather reject that one string explicitly than wrap the parse in try/catch, because the other inputs these checks allow should parse. In the amount watcher's empty or zero branch, mMoney goes to 0 and send is disabled, but `tvAlert` stays visible if a limit warning was showing. It needs to be hidden there.

On success, the result intent carries RP_ID and RP_REMARK but not the type. I'll add `mRedPacketType` under RP_TYPE, and the receiving side still needs a look to confirm it reads that key. The same filter and lone-"." fixes belong in the single red packet, transfer and set-money screens. Tests should cover:
- inserting a digit before the point in "1.23"
- rejecting a third decimal
- a lone "." not crashing
- the alert hiding when the field is cleared
- the type arriving in the result intent